The element model is being consolidated. The older per-package element types, the standalone action-source class and the data-master business-object class are giving way to one shared element abstraction, an action-component interface and a business-object type. The find feature still uses the old types, so it no longer fits the model that screens, action sources and business objects now expose. It needs to search and return results in terms of the shared model. Find, replace and the find dialog should then all handle one element type, and search behaviour must stay the same.

Today `FindAction` reads a NAME parameter. When NAME is present, it calls `search` and stores the returned list under `ParameterKeyType.RESULTS`. When NAME is absent, RESULTS is left as it was.

`search` builds a `List<ModelItem>`. It walks screens first, so a container whose name matches goes in ahead of its matching children. Business objects are searched only when their feature flag is on, and it iterates them as `DataMaster` with a case-insensitive name test. Action sources are also behind a flag; it iterates them as `ActionSource` and matches only their children, never the sources themselves. `collectMatches` takes a `List<SiteElement>`, appends matches to a `List<ModelItem>` and returns that same list. An element whose text matches is added and skips the type-specific checks, such as the `CellItem` content check, so nothing is added twice.

The need comes from the model refactor around this class. The document's `getActionSources()` now yields action components. `getBusinessObjects()` probably yields the business-object type. Children come back as the shared element type. The split between `SiteElement` for inputs and `ModelItem` for outputs existed only because those were two types. With a single `ModelElement` from `siteXmlDef.model`, the split goes away, and the input list, the result list and the loop variable can all use that one type.

I could keep the old signatures and convert at the boundaries, or cast the new collections back to the old types. That would leave this class as the last holdout against a model that has moved on. `ReplaceAction`, `ReplaceStylesAction` and `FindDialogPane` are being moved to the same types, and the dialog holds its results as a list of the shared element. So the cleanest fit is to retype throughout: imports, the `search` return type, the local result list, the `collectMatches` parameters, and the loop variables for business objects and action sources.

I keep the `(Object) siteElement instanceof CellItem` pattern. The compiler may still see no relation between the shared element type and the tested types, so I leave the cast in place and only update the comment that names the type. Nothing about the matching logic should change. The null-NAME behaviour stays, as do the null guard on `getText()`, the lower-casing on both sides, and the text-match short-circuit that prevents double adds. Result order also stays: screens and their children first, then the flagged sections in their existing order.

Beyond this file, whatever reads RESULTS out of the parameter map probably casts it to a list of the old item type, and that still needs a look. The other find and replace actions and the dialog move in step. Any other callers of `search` or of the old `ActionSource`/`DataMaster` types elsewhere also need checking.

Tests should pin down the behaviour that must survive the retyping. A container whose name matches appears before its matching children. Action sources are never returned themselves, only their matching children, and only when that flag is on. Business objects are searched only when their flag is on. An element whose text and cell content both match appears once. Matching is case-insensitive. Calling without NAME leaves an existing RESULTS value untouched. Results should be consumable as the shared element type by the dialog.